The create-video-conference wiring uses the wrong types. CreateVideoConfViewFactory hands out a CreateVideoConfContract.View2. The module keeps the activity as a Contract.Model, and its provideModel returns a Contract.View2. The view slot should carry the view contract and the model slot the model contract. Then the activity can be injected as its view and the Dagger graph stays consistent.

Today CreateVideoConfViewFactory exposes get, provideView and provideViewNonNull, all typed as CreateVideoConfContract.View2. Each one ends in b.a.e.a(instance.provideView(), ...) with the "Cannot return null from a non-@Nullable @Provides method" message. The module it reads from stores its view field as Contract.Model. The activity implements Contract.Model, and provideModel returns Contract.View2. So the view and model roles are crossed, and the factory's return types don't match what the module hands back. I'm correcting it at the source: the module holds and returns a Contract.View, provideModel returns Contract.Model, and the activity implements Contract.View.

In this factory I only change the import to Contract and retype the three methods and the class comment to Contract.View. The delegation chain from get through provideView to provideViewNonNull, and the null-check message, stay exactly as they are. CreateVideoConfPresenterFactory needs the same retyping to Contract.Model. The other contracts being renamed alongside probably need a check for leftover references. A test should confirm that get returns the very instance passed to the module. It should also confirm that a null view still fails with the same message.